The raise-hand test in ChatRoomTest is unreliable when the host invites a guest on stage. It grabs the first row of the raise-hand list and then polls that row's invite button, but after the invite the list refreshes. The read can hit a stale or missing row and fail for reasons unrelated to the feature. The test should always check the first entry's current row.

Today the test gets the first row through `rows(hands).get(0)` three times: once to click `bt_raise_hand_invite_onstage`, once inside the `waitFor` lambda that waits for the "invited" button text, and once in the `isSelected` assertion. `rows` probably returns the child views the RecyclerView has attached at that moment. After the 6004 invite, the adapter likely rebinds or re-lays out the list. During that gap the child list can be briefly empty, which makes `get(0)` throw inside the poll instead of simply returning false. Child order may also not match adapter order, so a recycled view could be read.

I want one small helper, `row(hands, 0)`, that resolves the row for a given adapter position. All three sites should use it so the click, the wait and the final check read the same entry the same way. This is better than wrapping each `get(0)` in a size check, which would repeat the guard and still read by child index. The helper's definition still needs a look, to make sure it behaves well inside `waitFor` while no row is bound. The test should still pin down three things: the invite sends `target_uid` equal to the guest's uid, the button then shows `raise_hand_invited_button`, and it is selected.